On some package builds the home screen's bottom tabs do not match the pages behind them. For com.galletor.data.rec.zh and com.yq.recovery.finger_manager, a tab that has no page of its own can still show, and the 订单 (order) tab may not show at all. For com.galletor.data.rec.hd, the 数据管家 tab shows where the order tab belongs. Every visible tab should open its own page, the number of visible tabs should equal the number of pages, and the order tab should lead to the order page. Otherwise users tap tabs that go nowhere or land on the wrong page.

In HomeActivity, each package-specific branch picks a pager adapter. The finger_manager and zh branches create a ProductPagerAdapter and attach it to binding.viewPager, but leave the tab row as it is. The hd branch goes straight to the homeSwitch check, and only hides tabHome when homeSwitch is 0. Whether a tab shows therefore depends on what the layout, or an earlier branch, left visible. For these packages that probably means tabFirst stays visible while tabOrder stays hidden, and on hd tabDataManager stays visible. The pages a ProductPagerAdapter provides include an order page, so the visible tab set and the page set don't line up.

The fix belongs in those branches, next to where each adapter is chosen. zh and finger_manager hide tabFirst and show tabOrder. hd hides tabDataManager and shows tabOrder, before the homeSwitch split so both sub-cases get it. I could try to derive visibility from the adapter's page list. The branches already set tabHome visibility by hand, though, so I'll keep the same explicit per-package style rather than add a mapping layer for a few tabs.

One edge case is that hd still hides tabHome when homeSwitch is 0. The new lines must not undo that, and tabOrder has to be visible in both the homeSwitch-0 and full variants. Packages with no branch get no adapter at all, and this change leaves them alone.

The tests need a check that holds for any package. I'll add a helper that walks the children of binding.radioGroup and clicks each visible one. It collects viewPager.getCurrentItem() into a set, then asserts that the visible count equals pagerAdapter.getItemCount() and that every tap landed on a distinct page. It then clicks tabOrder, idles the main looper so the fragment gets attached, and returns the fragment tagged "f" plus the current item. That is probably the tag the adapter's fragment manager uses for each position, but I need to confirm it. The hd and zh tests then assert that this fragment is an AppState. That pins down "the order tab leads to the order page" by the page's type, not just by its index.

For zh I'll keep the existing checks: current item 2 after tapping order, the order label blanked, and tabHome reading 主页. I'll add that tabFirst is gone, tabOrder is visible, and tabDataManager reads 数据管家. The new hd test asserts that tabDataManager is gone and tabOrder is visible, then runs the helper.

For the gj price-config test, I want to cover both configurations explicitly rather than rely on whatever the local server serves by default. The first launch should show tabHome with four pages and a StorageFragment at "f0", and all tabs should pass the helper. Then I set server.config("homeSwitch", 0), relaunch, and assert the existing three-page, no-home-tab behaviour. The current comment claims the server's homeSwitch is 0 on the first launch, so the stub's default probably needs a look to make sure the first launch really gets the full home. I'll also add the imports these tests need: assertTrue, Fragment, HashSet/Set and state.AppState.